Three problems in the condition filter screen need fixing. First, opening the district picker for a city that has no district list makes the dialog close itself before any of its views or listeners are set up, which is confusing; it should stay open with an empty grid. Second, in sale mode the building-type and structure tabs always show, even when the incoming condition already has those values chosen. Third, the rent and origin tabs get queued in the wrong position, so the order of selected tabs is inconsistent. All three should behave predictably.

In the custom dialog's init, setContentView runs first. Then, for the location type, a null result from getDists() leads to dismiss() and an early return, so every view and listener set up later in init is skipped. The dialog opens and closes again at once. getDists() is also called twice in a row. I'll call it once into a local, fill arrayList only when the result isn't null, and let init carry on. A null list then just leaves an empty grid. I'm not adding an extra dismiss path or a toast; an empty picker is the honest state. The Javadoc on getDists() says a null result closes the dialog, so it needs updating to match.

In the sale branch, condition.setBeginTime("6") runs and then tv_bldgType and tv_strucode are both made VISIBLE no matter what. But condition.getBldgType() and condition.getIndostru() may already have values. I'll make each tab's visibility depend on Util.isEmptyZero of its value: visible when nothing is chosen, GONE otherwise. I think this matches how the other tabs behave once their value is picked, but I still need to check that against the rest of the fragment before I rely on it. rentcode and origincode stay GONE for sale, as now.

The ordering bug is in insertOrigincode and insertRentcode. Each one looks up its own type in textViews_list. But the method exists to place that very type, so normally it isn't queued yet and the check falls through every time. The rentcode doc suggests the chain is meant to work differently: each insert method anchors on the category that comes before it, and falls back to the previous insert method when that one is missing. So the old insertRentcode, placing rentcode, never found itself and went into insertDeco. insertDeco probably anchors on whatever comes before deco, so rentcode probably ended up in front of an already-queued deco. And if the entry was somehow already queued, the old code would put a second copy right after it. The fix is to anchor origincode on rentcode and rentcode on deco, keeping the same fallbacks. I'll rewrite both Javadocs to describe this.

Edge cases. When rentcode isn't queued, origincode goes through insertRentcode, so it lands after deco, or further back through insertDeco. When neither is queued, the placement depends on what insertDeco does, and that still needs a look. In sale mode, bldgType and strucode can now be hidden, so any code that queues them should probably be checked for handling a hidden tab.

Tests should cover three things. The location dialog for a city with no districts should stay showing with an empty grid and working controls. In sale mode, the building-type and structure tabs should show or hide based on whether their values are empty or zero. For ordering, queue deco, then rentcode, then origincode, and the list should read deco, rentcode, origincode. Queueing origincode without rentcode should put it right after deco, and no insert should ever duplicate an entry.